The daily level unlock sometimes doesn't happen after a night when the clocks change. On the day that is only 23 hours long, the elapsed time since the stored unlock date counts as zero days, so the player waits an extra day. That day should count, and the elapsed-days count in the start screen should agree.

Right now the unlock check computes `difference` and tests `difference/86400000>=1`. That is integer division, so the result is whole days with any remainder dropped. The stored date and today are probably both at local midnight. On a day when the clock springs forward, though, the gap is one hour short of 86400000 ms, which floors to 0, and the level stays locked. A 25-hour day already floors to 1, so only the short day goes wrong. I'll divide by 86400000.0 and apply `Math.round`. A 23-hour gap then gives 1, and a 25-hour gap still gives 1. This is better than lowering the threshold or adding an hour of slack. Rounding also keeps multi-day counts right, and the existing comment's example of two days back still gives 2. It is still one unlock per call, as the comment already says, but the comment needs updating for the rounding.

The elapsed-days calculation in StartActivity uses the same floor division, so it gets the same rounding. That way the two screens count days the same way. The tests should check that 23 and 25 hour gaps both count as 1 day, that 0 counts as 0, and that a normal 48-hour gap counts as 2.